The mission activity's code is hard to follow and partly misleading. Fields and parameters carry names that don't match what they do: the volume helper is called background music, and the flag passed through to the stage's setActive has a different name at each call site. Many single-use locals repeat field names, and one click handler swaps "run" and "stop" in its local names. Sibling activities name the same flag differently again. I want this activity to read plainly, with consistent names across the stage-showing activities, and no change in how it behaves.

The activity holds a VolumeController in a field called backgroundMusic, but the only calls on it are raiseVolume, lowerVolume, saveMediaVolume, restoreOriginalVolume and restoreMediaVolume. None of that is music playback. The boolean that showStage passes straight to stage.setActive is called resetSolutionCount in the signature. Its callers name it autoWarmup or updateSolution. In the other activities it is openBlocksPalette. Nothing reads it except setActive, so none of those names is backed by the code. I'll call it activateStage everywhere, including the updateStage methods in FreeMotionActivity and CustomSolveStageActivity and the CustomSolveStageActivity doc comment. The field becomes volumeController.

The rest of the noise is single-use locals that restate a constant or a field. Examples are backgroundResource, stageText, soundId1 and resId1, sadIcon1 and fromResString1, and chains like prefix, textToPass and fromResString5. Several shadow fields of the same name: mission, effectPlayer, workspace, usedBlocks, titleBar, runButton. In the R.id.run branch a local called stopButton points at this.runButton, and a comment is needed to explain the swap. onDialog also declares an int named currentStage that shadows the Stage field. I'll inline these so each statement reads directly against the fields. The run branch will then plainly hide runButton and show stopButton. The magic numbers named reLockStage and gotoNextPage become lastStage and finalStage, since both mean stage 12. The Window local in onCreate goes, and so does its import.

I'm not extracting helpers or introducing constants for 11, 12 or the fail-sound channel ids 21 to 24. I'm also not merging the repeated run/stop visibility pair into a method. Any of those would be reasonable, but they widen the change. I want every edit to be checkable as meaning-preserving by reading it. Inlining and renaming meet that bar. Restructuring would make the review harder.

Some spots need care. In onDialog, newCompletedStage now comes straight from this.currentStage.getStageNumber(), and the next stage is newCompletedStage + 1 instead of the shadowing local plus one. These are the same value, but I have to make sure no reference still resolves to the field by accident. Calls to player.setListener lose the (PlayerListener) null cast, in this activity and in HelpDialog. That only compiles cleanly if setListener has a single overload taking a reference type, so I need to check Player before dropping the cast. In onPlayerUpdate the validator receives the usedBlocks field directly instead of through a local alias, which is the same list. showStage still does no bounds check on stageNumber, and its comment about getChildAt returning null stays true. I'm leaving that alone.

Other code may use these names too. The showStage parameters and the field are private. The renamed updateStage parameters in the other activities are local to those methods. Some other class might still refer to the old field name through reflection or a layout binding, which is unlikely but worth a quick search. Comments that mention resetSolutionCount need updating along with the code.

A test, or a manual pass, should confirm the behavior is unchanged. Tapping run hides the run button and shows stop, and tapping stop does the reverse. Choosing a stage unlocks buttons 0 through min(phase, 11) and marks the chosen one selected with its number as text. A success on stage 12 or later finishes the mission. Earlier successes advance to the next stage without lowering the saved completed stage. Each failure code shows its icon and message, and only -4 lists missed blocks. Volume up and down still save the media volume. Pause restores the original volume and resume reapplies the saved one.